The video-to-GIF editor screen has become hard to read and maintain. Tool panels are deselected by bare integers such as 0, 1 and 3, and the media picker is opened with a bare 0, so a reader has to look elsewhere to learn what each number means. There are unused imports, locals with member-style names, redundant branches, and helper classes whose generic names do not say which screen they serve. The same tidy-up is under way in the photo and GIF editors. I want this screen cleaned up to match, with no change in what the user sees.

Right now the fragment deselects tool-bar entries with calls like tools_view.unSelectedManageTool(0) through unSelectedManageTool(4): from the close buttons, from the crop-exit path, from the outside-tap handler, and from the back-key handler that unwinds whichever sub-panel animator is paused. The add button opens MediaPickerFragment.instance(0). The lazy mTimer comes from MTimerInitializer, and the first-layout hook that starts decoding is a GlobalLayoutListener. The import block still pulls in CountDownTimer, ViewTreeObserver, VideoEndecListener, AndroidSchedulers and Collections, none of which this file uses any more.

The immediate need is that ToolsView is being reworked. Its setSelected becomes toggleTool, and raw indices are replaced by named constants: MANAGE, CROP, FILTER, STICKER and ADJUST. Once ToolsView exposes unselectTool, my call sites have to move with it or they will not compile. The mapping has to hold exactly: 0 is MANAGE, 1 is CROP, 2 is FILTER, 3 is STICKER and 4 is ADJUST, which is the order the tv views are added to tvArr. I will reference the constants on ToolsView itself rather than declare local copies in each fragment, so the index order has only one source of truth. For the picker I will pass MediaPickerFragment.TYPE_IMAGE, but I still need to confirm that it is 0, so the picker keeps opening in image mode.

The rest is local readability work. In the resize-confirmation block, mWidth and mHeight are locals, yet the m prefix suggests fields. I am naming them cappedWidth and cappedHeight, since they hold the size after the 480-pixel cap, and the arithmetic stays as it is. In the frame loader, (1..totalFrames + 1).map { it } builds a list only to copy the range. An IntRange is already an Iterable of Int, so fromIterable can take it directly and emit the same sequence. The bitmap there is declared with var only so an else branch can set it to null when it is already null. That branch does nothing, so the value becomes a val and the branch goes, and what reaches Observable.just stays the same.

The timer initializer and layout listener get screen-specific names, VideoToGifTimerInitializer and VideoToGifLayoutListener. The photo screen gets its own PhotoToGifTimerProvider, so a generic name no longer hides which fragment a helper belongs to. Those classes are defined elsewhere and must be renamed there too. DIRECT_BACKWARD and DIRECT_LOOP in the companion lose their private modifier, as they do in GifEditorFragment. This is probably because code outside the class, such as the extracted helpers, refers to them. I should check which callers actually need them and leave DIRECT_FORWARD private unless something outside uses it.

I considered an enum for the tool identifiers, but ToolsView stores currentIndex as an Int and indexes tvArr by position. Int constants keep that model and avoid a wider rewrite of ToolsView in the same change. Once the identifier calls change, I will sweep the file to make sure no unSelectedManageTool call or numeric tool index is left, and check for other callers of the renamed ToolsView method elsewhere in the project.

This change should not alter behaviour, so tests should pin down the current behaviour. Pressing back with each sub-panel paused should resume that animator and clear exactly the matching tool. The crop accept path should clear CROP. The frame loader should still probe out001.bmp through out(totalFrames + 1) and skip missing files without failing. A 1080x1920 source should still be capped to 480x853 before setResolution is called.